On the order details screen, tapping the left or right action button before the order details have loaded crashes the app. The same happens when the load fails or returns a code other than 1. A tap at that point should just be ignored, so that a slow or failed load never takes the app down.

The only place orderInfo gets assigned is onNext, and only when info.getCode() == 1. The click handler for order_makeright_btn calls orderInfo.getStatus() straight away to pick a switch case. order_makeleft_btn does the same to compare against "WAIT_BUYER_PAY". Until a successful response arrives, orderInfo is null, and either tap throws a NullPointerException. That window covers a slow network, an error response, or a code that is not 1.

I'll add a null check at the top of each of the two cases and break out when orderInfo is null. That matches what the code already does for a status with no case, such as TRADE_CLOSED, where a tap quietly does nothing. Disabling or hiding the buttons until the load finishes would also work, but it means tracking button state across every failure path. The guard sits exactly where the dereference happens. I'll also update the comment in onNext so it says the handlers do nothing until the data arrives, rather than depending on it. Other uses of orderInfo in the activity probably need the same look. A test should click each button before any response and after a response with a code other than 1, and check that nothing crashes and no dialog appears.